The dashboard menu's data binding class does not line up with the data binding library it extends. It uses unclear type and method names where the library expects its own, such as the included-layouts type, the binding-component type, and the binding, pending-check and rebind calls. It probably also lacks the variable and field-change hooks the base class needs. As a result it does not build or behave as a proper binding. I want it written against the library's real API, like its sibling bindings, so the menu inflates, reports pending bindings and rebinds correctly.

Right now the class declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. The public constructor fills the bindings array with ViewDataBinding.a(...), using 12 slots: eleven menu ids plus the root. The private constructor then calls a(root) and a local markDirtyAndRebind(), which sets mDirtyFlags to 1 under the lock and then calls e(). It also overrides a() and d() to clear and report the dirty flags. What these short names mean is unclear. They do not match the library's ViewDataBinding surface, so the overrides probably attach to nothing, and the class probably cannot satisfy the abstract contract.

My fix is to use the library's own names throughout. The types become IncludedLayouts and DataBindingComponent. The constructors call mapBindings and setRootTag. a() and d() become executeBindings() and hasPendingBindings(). I considered keeping markDirtyAndRebind as a helper and adding an invalidateAll that delegates to it. It is cleaner to turn the method itself into an @Override of invalidateAll, so that callers going through the base class reach the same flag-setting logic. Its body keeps requestRebind() outside the synchronized block, so the rebind request never runs while this monitor is held.

The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields. I write setVariable the way the data binding compiler writes it for such a layout, returning true. onFieldChange returns false, because no field change should trigger a rebind. Nothing changes in the slot count or in the argument order passed to super. Since every slot is a TextView, a swapped index would still cast without error, so that order must stay exactly as it is. mDirtyFlags still starts at -1, so hasPendingBindings() reports a pending rebind until executeBindings() first clears it.

The sibling bindings need the same renames and the same two hooks. That covers BalanceTransferBinding, ClearHistoryBinding and DateRangeReportBinding, and probably others. Any caller that still uses markDirtyAndRebind or the old short names needs a look.

A test should do four things. Inflate the menu layout and check that each menu field refers to the view with its own id. Check that hasPendingBindings() is true after construction and false once pending bindings execute. Check that invalidateAll() makes it true again. Check that setVariable returns true for any id.